The view-binding classes look up views through a mix of helper references: `c`, `c_2` and `ViewUtils`. This makes them inconsistent and hard to read. Every binding should call one shared, clearly named helper for required-view lookups, so the bindings read uniformly and are easier to maintain.

Right now the ViewHolder binding for MB_PointDonationRecyclerViewAdapter calls `c.findRequiredViewAsType` to fill `text` and `siv_picture`. Sibling bindings do the same job through `c_2` or `ViewUtils`. It is unclear what `c` actually refers to here. The typed lookup is the same everywhere: a source view, an id, a field description and an expected class. So the single `Utils` helper that the other bindings are moving to should serve this file as well. Only the receiver of the calls changes. The arguments, the ids and the classes stay as they are.

One detail needs care. The comment says `text` resolves through butterknife.R, while `siv_picture` uses the fully qualified com.asw.moneyback.R. I keep both id references exactly as written. I still need to check the imports, adding one for `Utils` and probably dropping the now-unused `c` import. A quick test is to inflate the holder's layout and confirm both fields bind to the right TextView and ImageView types.